The shortcut install receiver keeps its host screen in a field named `pack` and copies it into an unclear local named `this$0` inside `onReceive`. Both names hide that this is the fragment being navigated from. The code should name it plainly so readers can follow the flow. Behavior must stay the same.

Right now `ShortcutInstallReceiver` takes a `BaseFragment` and stores it in a field named `pack`, though nothing about it is a pack. In `onReceive` it copies that field into a local `this$0` and then uses the local for the `isAdded()` check and `NavHostFragment.findNavController`. The odd local and the misleading field name make the method harder to read than it needs to be. I'll rename the field and the constructor parameter to `fragment` and drop the local, reading the field directly. That keeps the flow as it is: unregister, log the intent data, check `isAdded()`, then navigate. I'm not touching the `Intrinsics` null checks or the try block. The field is public, so any caller that reads `.pack` needs a look. I'm doing the same `this$0` cleanup in the click listeners. No new test is needed beyond confirming the receiver still navigates only when the fragment is added.